Several of the started-program tests (web links, HTTP auth, form posts, the content-request error dialog) each carry their own copy of the same setup and teardown. Each copy starts a fresh program process, brings up the stub site, launches the program, waits up to twenty seconds for a visible page, and afterwards resets the process and stops the site. Because the copies are duplicated, they can drift apart, and every new test of this kind has to paste them again. I want that shared start-and-stop written once and reused by these tests. Each test should keep only its own extra preparation.

Today WebLinksTest keeps a SiteServer and a ProgramHost in fields. Its @Before calls ProgramHost.newProcess(), starts the site through ProgramPages.startSite(), launches the program, and asserts that runUntil sees a non-null visiblePageUrl within twenty seconds. After that it drains any activities the start itself opened, such as the permission prompt, so they are not blamed on the links. Its @After resets the process again and stops the site if one was started. HttpAuthTest, FormPostTest and ContentRequestErrorHandlerTest repeat this almost word for word. HttpAuthTest also clears KurogoAuthenticator's stored credentials first. The need is plain duplication of a lifecycle that belongs with the program host.

I am moving that lifecycle into a JUnit rule, ProgramOnSite, in the host package beside ProgramHost. Its before step does newProcess, startSite, launch and the wait for a visible page. Its after step does newProcess and stops the site when it is non-null. It exposes the launched ProgramHost as a public program field, so tests read onSite.program where they used to read program. I prefer a rule to a shared abstract base class. These tests already run under RobolectricTestRunner, and two of them have per-class @Before work of their own. A rule composes with that without forcing an inheritance chain, and a test can take the whole setup by declaring one field. A static helper would still leave each test to write matching @Before and @After calls, which is the duplication I am trying to remove.

Ordering is the edge case I have to get right. JUnit runs a class's @Before methods inside the rule's statement. That means the program has already launched when WebLinksTest's start runs, so its drain loop still sees only what the start opened, as before. HttpAuthTest's credential clearing, though, now runs after launch and not before it. I think that is harmless, because the wait is only for the first visible page and the Staff page is loaded later by the test itself. I still want the HttpAuth run to confirm this. Teardown has to stay tolerant of a failed start: if startSite or launch throws, the after step must still reset the process and skip stopping a site that never came up.

One more detail concerns whether the rule runs on the Robolectric main looper and environment the same way the @Before methods did. With RobolectricTestRunner, rules declared on the test class are applied inside the sandbox. The ProgramHost calls should therefore behave the same, but I will check that the first test in each class still launches cleanly.

The mechanical part is removing the SiteServer import, the After import and, where a class has no @Before left, the Before import as well. ContentRequestErrorHandlerTest drops its ProgramPages import because it no longer starts the site itself. FormPostTest keeps ProgramHost for the static find helper. WebLinksTest and HttpAuthTest keep their trimmed @Before. Every program reference becomes onSite.program. The public final field with @Rule is what JUnit 4 needs.

No new test is needed for the rule itself. The existing tests in these four classes are the check, and they should pass unchanged in behaviour. The pieces most worth watching are the web-links tests that assert no activity was started, since they depend on the drain still happening after launch. The cookie test also matters, because the process reset between tests is what gives each one a clean cookie store.